In a room's chat tab, once the history has loaded and then a system broadcast with message "-2" closes the chat and empties the list, pulling the list down leaves the pull-to-refresh view stuck in its refreshing state. The spinner never goes away, because nothing comes back to end the refresh. Pulling down on a chat that a lock has emptied should settle back to idle and not hang. This needs a regression test so the behaviour stays fixed.

The chat fragment holds a ListView (chat_list_listview) inside an XjPullToRefreshView (chat_list_pullrefreshview). A pull-down probably asks for older history. When the room's chat is closed by the "-2" system broadcast, the list is cleared. Whatever handles the pull in that state probably returns early, or sends a request that never gets an answer, without telling the view to stop. The refresh flag then stays set. Where exactly that path sits in the fragment, and whether the lock leaves a flag the pull handler should check, still needs a look.

I want to pin this with a Robolectric test in the existing RoomTest before touching the fragment, since the failure is about the view state the user sees. Calling the refresh listener directly would skip the view's own logic that decides whether a drag counts as a pull. I would rather drive the real view with touch events. I build a drag from SystemClock.uptimeMillis(): one ACTION_DOWN, ten ACTION_MOVE events stepping y down by 30 pixels each from 20, then an ACTION_UP at the last position, all spaced 16 ms apart. I send them through pull.dispatchTouchEvent, then assert isRefreshing() is false.

The setup uses the existing helpers. RoomTests.guest(), openTab("103", ...) and waitFor cover the timing. I first wait for the adapter count to be above zero so the history is really there. Then I send the broadcast and wait for the count to reach zero. If the drag happened before the list emptied, the test would check the wrong case. One risk is that the drag distance might not cross the view's trigger threshold. If so, the test would pass without proving anything, so I should confirm once that the same drag starts a refresh while the chat is open. Only the imports for SystemClock, MotionEvent, XjPullToRefreshView and assertFalse need to be added.